Many screen tests start their activity with the same long Robolectric buildActivity call and a hand-built Intent. The boilerplate is repeated across test classes and drifts: one test also calls visible(), others do not. Screens should be opened one consistent way from the shared test driver.

Today DealerInfoJobTest logs in with AppDriver.logIn. It then builds DealerInfoActivity directly, passing Robolectric.buildActivity a new Intent from RuntimeEnvironment.getApplication(), and calls setup().get(). The same pattern repeats in the feedback, cash card, insurance, VR request and catalogue tests. FeedbackJobTest adds visible(). QuizJobTest carries its own started helper that wraps an AppDriver.open(screen, intent) overload. With each test starting screens its own way, any change to how a screen should be started has to be made in many places.

I want one AppDriver.open that takes just the activity class and builds the plain intent itself. The calls here then shrink to a single line, and the Intent, Robolectric and RuntimeEnvironment imports go. I still need to check that open runs setup and whatever else FeedbackJobTest relied on. The test itself stays as it is: it still waits for the spinner to reach five entries and checks the placeholder "Select Dealer Name".